The share flow in SocialMediaUtil.shareContent is hard to follow because of its local variable names. The analytics tracker is called `t`. The package name of the chosen app is called `p` while the list is built and `property` inside the item-click handler. The outgoing intents for Google+, Instagram and email are all named `shareIntent1`. Please give these locals descriptive names so the branching by package and the intent each branch launches are clear at a glance. Behaviour must not change: the same matching, the same analytics events and the same intents. This is part of a wider readability cleanup of terse local names across the app.

Today shareContent gets the tracker from `application.getTracker(0)` and stores it in a final local named `t`. It then filters the resolved share targets. Each candidate's lowercased package name goes into `p`, is checked against the `packages` list to drop duplicates, and is tested by substring against the Twitter, Google+, Instagram and Facebook package names. In the item-click listener the same kind of value, read from the clicked ResolveInfo, is called `property`. It is logged and then compared, exactly except for the `contains("email")` check, to select a branch. Each branch calls `t.send` with a SocialBuilder hit, logs a Firebase SHARE event and starts a share. Three of those branches each declare their own local `shareIntent1`.

None of this is broken, but the names hide what the code does. `property` sounds like a configuration key, not a package name. `t` only makes sense if you remember where it was assigned. The suffix on `shareIntent1` suggests there is a `shareIntent` somewhere nearby. Maybe there is one elsewhere in the method, but that name does not tell the reader which intent is which. The existing comments already explain that the list uses substring matching while the click handler uses exact comparison. The two sides are easier to compare when both sides use the same name for the same thing, so I will call both `packageName`.

This is a pure rename, so the plan is mechanical. `t` becomes `tracker`, the same name the click listeners in the same cleanup use for their tracker. Both `p` and `property` become `packageName`. Scoping is fine with that: the loop variable lives in the for body, and the click handler's local lives inside the anonymous listener's method, so neither shadows or collides with the other. The three `shareIntent1` locals become `plusIntent`, `instagramIntent` and `emailIntent`, each declared in its own branch. I rejected reusing one hoisted `shareIntent` variable across the branches. That would widen its scope and make each branch depend on shared mutable state, when the point is to keep every branch self-contained.

There are a few places I need to watch. `tracker` is captured by the anonymous listener, so it has to stay `final`. `packageName` is passed to `setPackage` in both the Instagram and email branches, and each of those call sites must be updated along with the `equals` checks and the `contains("email")` check. The `Log.d` message text stays "On item click: ", with only the variable changed. I also need to check that the method has no other local or field already named `packageName` or `tracker` that the new names could shadow. I should also look through the parts of the method I am not editing for any remaining use of `t`, `p` or `property`, because a leftover reference would break compilation. Outside this file, the same cleanup renames locals in JsonFactory, CharacterOnClickListener and ApiResultOnClickListener, which confirms that `tracker` and `params` are the conventions to follow.

Nothing else needs to change here. The renamed variables are all method-local, so callers of shareContent, the static dialog handling and the analytics payloads stay exactly as they are.

For tests, the useful checks are behavioural and should not depend on naming. Filtering should still keep one entry per package, with the text-share entry winning. Picking each supported app should send the same SocialBuilder network string and the same Firebase SHARE "value". The Instagram and email intents should still target the clicked package, and the Google+ intent should still be started with request code 0. A successful compile plus these checks shows the rename did not change the flow.